The sleep tips screen on tablets has three faults. A tip's text can come back cut short or padded with stray characters. After the device is turned, the screen wipes out the rest of the activity's content and rebuilds only its list. Also after a turn, tapping a tips header row, which should open nothing, loads it into the page pane. Tips should load in full, a turn should leave the rest of the screen alone, and header rows should stay inert.

The asset loader sizes a char buffer from fis.available() and does a single isr.read into it, ignoring the returned count. available() is only an estimate, and it counts bytes, not decoded characters. So text can be truncated, or the unfilled tail of the buffer ends up in the string as NUL characters. I'll read in a loop into a fixed 1024-char buffer and append only the count each read returns, stopping when read returns 0 or -1. This matches the same fix in FragmentAppFunctionsTablet, so the two tablet fragments behave alike.

onConfigurationChanged calls getSherlockActivity().setContentView(R.layout.splitview_list), which replaces the whole activity content, including anything hosted next to this fragment. Instead I'll cast getView() to a ViewGroup, remove its children, and inflate splitview_list into it. The later findViewById lookups on the activity should still find android.R.id.list and the web view, because the inflated views sit in the fragment's view and that view is in the activity. This assumes the fragment's root is a ViewGroup, which probably needs a check.

The rebuilt list gets its own OnItemClickListener, and that listener lacks the header guard that onListItemClick has. In onItemClick I'll return early when tipsList.get((int) l).bodytext.length() is 10 or less, the same threshold. A test should turn the device, tap a header row in the rebuilt list, and check that the page pane's content is unchanged. It should also check that a full tip still renders.